The phone-and-contract sign-in and the member sign-in can return no response wrapper at all, for example when a request fails. Today that either does not compile or crashes the app. An empty result should count as a failed sign-in, not a crash.

In AuthCommonViewModel, both sign-in flows call the interactor (signInPhoneContractNoPass and signInMember). They read the wrapper's code straight away and check it against 200. Both interactor methods probably now declare a nullable wrapper return type, so the interactor can report "no response" instead of throwing. That makes a plain .code access a compile error, and the result needs a null-safe check.

I'm switching both comparisons to a safe call, so a null wrapper counts as not equal to 200 and falls to whatever non-success path follows. Inside the success branch, Kotlin smart-casts the wrapper to non-null, so the existing reads of data?.confirmationToken and data?.subscriberPhone keep working unchanged. I prefer this to a !! or an early return: it keeps one failure path and reuses the existing non-200 handling. The interactor signature changes elsewhere. A test should stub each interactor call to return null and check that no exception is thrown and the failure path runs.